The tick procedures cast integer literals to float before passing them as damage amounts or rotations, such as `(float) 10` and `(float) 10000`. The casts add noise and make these procedures harder to read. The values and behaviour must stay exactly the same.

In MBA05TICKProcedure, `m_6469_` is called twice. One call uses `DamageSource.f_19318_` with `(float) 10` on each entity in range. The other uses `DamageSource.f_19317_` with `(float) 10000` when the entity is discarded at its tick limit. The damage parameter is probably declared as a float. If so, Java widens an int literal to float implicitly, and the explicit cast does nothing. Small whole numbers like 10 and 10000 are exact in float, so there is no precision concern. I will drop the casts and pass the bare literals. I will not rewrite them as `10f`, because plain integers match the style used elsewhere in these files.

The same cleanup applies to MBA14TICKProcedure, for its damage calls and its `m_146926_` pitch call, and probably to other generated tick procedures. Before changing any call, I need to confirm it has no overload taking an int or double, which would change which method gets resolved. A test should confirm that damage per tick and the kill at the tick limit are unchanged.